In SelectableContentLambda, one of the remembered states is called endHandleState. The name suggests a selection end handle, but the state actually holds which record the current item duplicates. Anyone reading or changing the selection UI is likely to misread what that state controls. The field, the constructor parameter and every use should carry a name that says what the state holds. The doc comment on the shared setter lambda should say the same, and behaviour must stay unchanged.

Right now SelectableContentLambda keeps an ItemState named endHandleState. The constructor takes it as its eleventh argument, between showChooser and magnifierState, and stores it. In the body, a remembered StateSetterLambda is built around it with variant 4, and that setter writes whatever value it is handed. Judging by how it is used, this state marks the record the item duplicates, not a text-selection handle, so I'm calling it duplicateOf. I'll rename the field, the parameter and the assignment, and point the StateSetterLambda(this.duplicateOf, 4) construction at the new field. Only the name changes. The argument position, the type, the variant number and the remember/l0 flow all stay as they are, so callers keep passing the same state in the same slot.

Renaming is enough, and I don't want to restructure or split the state. Rewiring it at this stage would risk changing when the setter is remembered. StateSetterLambda's doc comment lists its variant uses, and it names SelectableContentLambda's "end handle" state as variant 4, so that wording has to change as well. Any other reference to the old field name, such as callers or reflection, probably still needs a search. A test should check that calling the variant-4 setter updates the same state object passed in that constructor slot, and that selection behaviour is the same as before.